Push notifications have three problems. First, in the Russia branch, a message that arrives without a property report crashes the push handling, because the device type is read from that report without any check. Second, when several notifications are posted, tapping an older one opens the newest message, because every notification's tap intent replaces the previous one. Third, some messages arrive without a user ID, and these notifications are not tied to the signed-in user. Each notification should open its own message, a missing report should not crash anything, and a missing user ID should fall back to the current user.

In the Russia branch, the code calls `infoPushMsg.getPushPropertyReportInfo().getDeviceType()` directly. When the report is absent this throws a NullPointerException and the notification is lost. A null check that falls back to 0 is the smallest fix. The comment says only types 27, 54 and 46 open SecurityWarningContactActivity, so 0 probably routes to MessageActivity, which is a sensible default. It would be good to confirm that 0 is not a real device type anywhere else.

Both content-intent builders call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, and extras do not count when Android compares PendingIntents. So every notification shares one PendingIntent, and each new post overwrites the extras of the older ones. Using `mNotifyId + 1` as the request code makes each intent distinct, provided mNotifyId changes per notification. That needs a look at showNotification. I use the +1 form to match how the id is probably incremented before the notification is shown. Adding unique data to the intent would also work, but the request code is the least invasive change. Both call sites need it, the infoPushMsg path and the call-type path that puts deviceType and callType.

In the second method, `userId` from the message can be empty. It feeds `getKey` and `showNotification`, so I fall back to `UserCache.getCurrentUserId(mContext)` when `TextUtils.isEmpty`. A test should check three things: a message with a null property report in the Russia branch posts without crashing and routes to MessageActivity; two notifications posted in a row each deliver their own infoPushMsg extra when tapped; and an empty userId produces a key built from the cached user.